Several screens declare their self-referencing view provider with Dagger's internal `Factory` type, although nearby wiring uses the plain `Provider` abstraction. We want these screens to depend only on `Provider` for this binding, so the wiring is consistent and less tied to Dagger internals.

In the injection setup of this fragment, `InstanceFactory.create(this)` is stored in a local typed as `dagger.internal.Factory`. That type is imported only for this one line. One other local in the setup, `modelProvider`, is already a raw `javax.inject.Provider`. The value is probably only passed to the presenter factory as a provider, so the narrower `Factory` type buys nothing. It also ties the screen to an internal Dagger class that could change between versions.

I will declare the local as `Provider` and drop the `Factory` import. The instance stays the same, so behaviour should not change. The same pattern appears in many other activities and fragments, so I'll change them all together. Before dropping each import, I need to check that nothing else in that file uses `Factory`. The main test is that every touched screen still compiles and that its presenter still gets the screen as its view.